TestSLO sets up its fake metric adaptor with an interval that looks like milliseconds, giving a far too long period if the factory expects seconds. The SLOs it creates also have no display name. Both should match the real setup so the test is meaningful.

TestSLO asks DataAdaptorFactory for the "TestSLO" insert adaptor with 15 * 1000. The interval parameter of getMetricInsertAdaptor probably takes seconds, so this asks for about four hours between inserts instead of fifteen seconds. I still need to check that against the factory. I'll pass 15 and leave the factory alone. Scaling inside the factory could break other callers.

The helper that builds SLO metadata sets the managed-entity predicates, then calls createSLOMetaData and stores the result without naming it. The sloName argument goes unused, so the stored SLO can't be told apart by name. I'll set the display name to sloName before storeSLOMetaData. createSLOMetaData now gives a default sourceID, and TestSLOConfig uses that sourceID to look up event actions. A test should check that the stored SLO keeps both the name and the source, and that metric inserts arrive at about the fifteen-second rate.